The member list row code and its comments describe the per-row action as "ban," and the list item is held in a variable named `model`. But the row actually calls a moderate/manage action that only selects the member. In a file where `vm` is also a model, the name `model` is confusing. The naming and comments should say what the code does: the row shows a manage action, and the variable holds a member. Behavior must not change.

Right now `MemberRowItemContent` reads `items[index]` into `model`. It remembers a select callback and a second callback stored as `onBan`, both keyed on that item, and it remembers the tag callback keyed on `vm`. The second callback is a `MemberRowModerateAction` that only writes the member into `selectedMemberState`, and it is passed as `moderateAction`. So "ban" in the header comment and in the local name overstates what it does. It is really the manage/moderate entry point, and the list item is a member rather than a model. I'm renaming `model` to `member` and `onBan` to `onModerate`, and changing "ban" to "manage" in the comments. I'm not renaming the action classes, because they already say moderate.

The `remember` keys stay the same. They just follow the rename: `member` for select and moderate, `vm` for tag. So recomposition with the same member instance still hands the row the same callback objects. The sibling `ServerMembersItemContent` gets the same `model`→`member` rename for consistency. The comments in the list-populating code that mention "ban action" and the old helper name `addMemberItems` should be updated to "manage" and `populateMembersList`. No tests should need changing since behavior is untouched. An existing or new test could confirm that select and moderate both set the selection, and that callbacks are reused across recomposition with an unchanged member.